The red packet fragment in the chat room still depends on the old session and data-listener APIs. It reads the current user's id, image display options and nickname through AppSession, and it implements DataRequestListener. The rest of the app is moving to AppSettings for the logged-in user's state and to DataLoadListener for data-loader callbacks. This screen needs to move too. Then it builds against the same types as its neighbours, and red packet listing, avatar display and claiming keep working with the current user's identity and nickname.

This fragment lists red packets for a room. It builds a RedPacketListRequest stamped with AppSession.getInstance().getUserId() and renders each row's avatar with AppSession's image options. When a packet is tapped, it calls ChatRoom.sendChaiRedpacket with the current user's id and AppSession's getUserInfo().getNickname(). It receives loader callbacks by implementing DataRequestListener. Other screens, such as the search-friends activity, already use AppSettings for the signed-in user and DataLoadListener for loaders. Keeping this class on the old names leaves it tied to types that are probably going away.

The work is a rename at every use site in this class, with no change in behaviour. AppSession.getInstance() becomes AppSettings.getInstance() for getUserId and getImageOptions. The user profile accessor changes name as well: on AppSettings the current user's record is getMeInfo(), not getUserInfo(), so the nickname sent with a claim comes from getMeInfo().getNickname(). The class declaration swaps DataRequestListener for DataLoadListener, and the imports follow. I considered leaving a shim AppSession that forwards to AppSettings. That would let this file stay untouched, but it keeps two names for the same state, and the other migrated files already call AppSettings directly, so I update this one in place.

Edge cases are worth a look. The claim path runs inside a try/catch that swallows every exception. If getMeInfo() returns null when nobody is logged in, the claim fails silently, as a null from getUserInfo() would have done before. I don't change that here. I do need to check that DataLoadListener declares the same callback methods, with the same signatures, that this fragment already overrides. If the interface renamed or reshaped them, the overrides have to change to match. Otherwise the class won't compile, or callbacks will stop arriving. The row click handler still reads the packet from the view tag, so recycled rows behave as before.

A test should check three things. The list request carries the user id from AppSettings. Avatars load with AppSettings' image options. A claim sends the AppSettings user id and the getMeInfo() nickname along with the packet's id, owner and room name. A compile check across the package should also confirm that no reference to AppSession or DataRequestListener remains.